The splash screen code has small readability problems. A no-op line appends an empty string to the conflict message, and the random splash image is chosen with a variable named `id`, which reads like a resource ID when it is really an array position. Tidy both without changing behaviour.

In SplashActivity, when conflicting apps are present, the message is built starting from an empty string. The next statement appends another empty string, which does nothing before the real newline is added. I am dropping that statement. The comment describes the message as a blank line, then one app name per line, then the issues text, and that stays true. Further down, when a splash image is picked, `Math.abs(random.nextInt()) % number` gives a position into `splashImages`. The variable holding it is called `id`, but the array elements are resource IDs, so the name suggests the wrong thing. Calling it `index` makes it clear that `splashImages[index]` is the resource.

Both edits leave behaviour unchanged, so no new test is needed. At most, a check that the conflict message text and the image selection still work would do. One edge case is left as is: `Math.abs(Integer.MIN_VALUE)` stays negative. Replacing the expression with `nextInt(number)` would avoid that, but it changes logic, which is beyond a rename.